Every screen builds its Retrofit client with its own hard-coded server address, and these addresses don't agree with each other. The app should talk to one backend that is configured in a single place, so all screens hit the same server and the server can be changed without editing each screen.

HomestayDetailActivity builds a Retrofit instance in its setup with a literal base URL, and many sibling screens do the same. CountryActivity, BindMobileActivity, LoginActivity, DormitoryActivity, RetrofitManager and others each carry their own string, and they point at different hosts. The result is that requests scatter across servers depending on the screen, and switching environments means hunting down every literal. The existing comment notes that Retrofit needs the base URL to end in "/", so whatever replaces the literal has to keep that guarantee. That check probably belongs wherever the URL is produced.

I'll have each builder ask MyApplication.getInstance().getCurrentBaseUrl() for the address. Routing everything through RetrofitManager would be tidier, but it would mean restructuring every screen. This keeps each call site's shape and only swaps the source of the URL. The application instance has to exist before any activity's setup runs. A test should check that every screen's client resolves to the same configured base URL and that it ends with "/".